The item-wise report task builds its PDF table JSON with locals named `temp1`, `tableParams1`, `tableParams2` and `summaryRow1`. These names say nothing about what each object holds: a body row, the summary row's cell configuration, the footer's cell configuration, or the footer row itself. The same generic names are reused in several unrelated blocks, so it is hard to tell which object ends up under `table_rows` and which under `table_footer`. I want these locals renamed so that each name states its role. The generated PDF and CSV output must stay exactly the same.

The report code builds each PDF body row the same way in several places. It creates a JSONObject called `temp1`, overwrites it with `buildJsonRow("col", listRowTemp)` and appends it to `allTableRows`. When the report type is not PDF, the row goes to `csvWrite.writeNext` instead. Later, a summary row built from `sumArray` gets a cell configuration object named `tableParams1`. Its `config_border` is 1 when `listActivity.statementType` is "stmt_both" and 3 otherwise, and its fixed height, font size, weight and vertical alignment are fixed. The footer path builds another configuration object, `tableParams2`, with border 2 and stores the row under `table_footer`. A later method builds `summaryRow1` with "footer" and a border-3 `tableParams1`, then stores that under `table_footer` as well.

Nothing here is functionally wrong. The trouble is that `temp1` and the numbered `tableParams`/`summaryRow1` names hide intent. A reader has to trace each object to its `put` call to learn whether it is a table row, a summary row's styling or a footer. The existing comment about `allTableRows` being kept by reference inside "table_rows" shows how easily these objects get confused. Names that carry their role make that relationship readable.

I'll rename by role. Every body row becomes `jsonRow`. The summary row's configuration becomes `summaryParams`. Footer configurations become `footerParams`. In the later method, `summaryRow1` becomes `tableFooter`, since it is what goes into `table_footer`, which matches the name already used for the footer object in the earlier block. The code also allows a wider cleanup. Each `new JSONObject()` for a row is immediately overwritten by `buildJsonRow`, and the repeated config blocks could be folded into a helper. I'm leaving both alone so the change stays a mechanical rename that can be checked line for line without reasoning about behaviour.

The main risk is a name collision. Java rejects a local that redeclares another local in an enclosing or same scope. Before renaming `summaryRow1` to `tableFooter` and `tableParams1` to `footerParams` in the later method, I need to check that neither name is already declared in that method's enclosing scope. The earlier `tableFooter` and `footerParams` sit inside an `if (reportType.equals("PDF"))` block, probably in a different method, but that still needs a look. Likewise `jsonRow` must not clash with anything in the loops where the body rows are built. In that later method, `summaryRow` is still built with "footer" next to the new `tableFooter`. I'm leaving it as it is and will confirm whether it is used further down.

No other file needs to change. Every renamed identifier is a method-local variable. The JSON keys (`cell_config`, `table_footer`, `config_border`, `fixed_height`, `config_font`, `config_weight`, `v_align`) and the values put under them stay the same. So the structure handed to `LedgerTable` and the CSV lines written through `csvWrite` should not change. The comment about the summary row landing last in "table_rows" stays accurate because `allTableRows` is handled exactly as before.

A test should pin down that the output is unchanged. For a fixed data set, generate the item-wise report as PDF under both "stmt_both" and another statement type. Compare the JSON given to the PDF builder: the row count and order in `table_rows`, with the summary row last, the `cell_config` values on the summary row and the footer, and the contents of `table_footer`. A matching CSV run should produce identical lines. Beyond that, a clean compile is the main check that no scope collision was introduced.